The invocation handler behind the Satis singleton proxies is hard to read. Its locals and its static cache have terse, meaningless names: the parameter type array, the array of type names, the invoker reference and the cached invoker field. Anyone debugging a failed remote call has to decode what each one holds. I'd like this class to read clearly, as part of a wider naming cleanup across the server code. Behaviour must stay exactly the same: the same proxy creation, the same lazy lookup and caching, the same cache reset when an invocation throws, and the same exceptions.

Right now newProxyInstance builds a proxy in the context class loader and stores it in a local called proxy before returning it. The instance invoke method collects the method's parameter types into ps, maps them to class names in pss, and fetches a ServiceSigletonInvoker into t. If t is null it throws "Can't load signleton invoker". Otherwise it forwards name, the method name, args and pss. Any Throwable from that call clears the cached invoker and is rethrown. The cache itself is a static field named tmp, guarded by the sync object. getInvoker looks it up through ClusterHelper.getContext when it is null, and clearInvoker resets it. Nothing here is broken. The trouble is that tmp, t, ps and pss say nothing about what they hold, and the field called tmp is really a long-lived cache.

The fix is to rename only. ps becomes paramTypes, pss becomes paramTypeNames, t becomes invoker, and tmp becomes cachedInvoker, everywhere it is read or written inside the synchronized blocks. The temporary in newProxyInstance goes away and the cast result is returned directly. Its only purpose was to be returned, and the unchecked suppression already covers the cast. I'm deliberately leaving some oddities alone: the misspelled ServiceSigletonInvoker type and its JNDI lookup string, the error message text, the boxed Integer used as a lock, and the printStackTrace on NamingException. Changing the type name or the lookup string would touch other code and the deployed binding. Changing the lock or the error handling would change behaviour, and this job is about readability only.

The edge cases are about keeping semantics intact. The null guard on paramTypes stays. Null args still pass through unchanged for methods with no parameters. The cache is still read and written only while holding sync, so the rename must catch every reference to the field. Missing one would fail to compile. Because the field is private, no other code can depend on its name. The same cleanup is happening in sibling classes, such as the shell update process and the XML configuration beans, but those are independent edits.

For tests, I want to pin down the behaviour the rename must not alter. A proxy call should reach the invoker with the method name and the fully qualified parameter type names, such as "int" or "java.lang.String". When no context is available, the call should throw the same RuntimeException. After the invoker throws, the next call should perform a fresh lookup, which shows the cache was cleared.